The collection views have no proper way to show a loading placeholder under their header, so subclasses can't prepare one before their data arrives. The shimmer should appear while a collection loads, and titled (negative-style) collections should also get the header-sized shimmer bar.

CollectionView already has initShimmerLayout, which builds the shimmer container and adds it to the view, and updateHeader, which hides the header for a null or empty title and otherwise rebinds it and applies the see-all rule. There is no protected entry point that subclasses can call during setup to get the placeholder built. I'm adding a small protected setupHeader(infinityMargin, negativeStyle, cellType) that delegates to initShimmerLayout. The cellType defaults to PICTURE_INFO_CARD and is nullable, matching what the shimmer builder takes, and negativeStyle decides whether the header-sized bar is included.

A thin wrapper is better than making initShimmerLayout itself protected. It gives subclasses one header-setup call and leaves room for later header work without exposing the internals. Around this, the Collection interface gains setLoading, and the subclasses move to SectionHeaderView.ClickListener and the corrected parameter names (seeAllListener, infinityMargin, size). Those still need a look for consistency. A test should check that a negative-style setup shows the header shimmer bar and a plain one does not.